The string form of ShareInfo has a stray plus sign: after the ext value it prints "+, shareVideoUrl=" when it should print ", shareVideoUrl=". Logs and debug output read wrongly, and anything that parses or compares this text trips on the extra character.

ShareInfo.toString concatenates every field into a bracketed "name=value" list with ", " between entries. The literal placed after ext is "+, shareVideoUrl=". The plus sits inside the quotes, so it is text and not the concatenation operator, and it gets printed. That is clearly a typo. No other separator in the string has it. The fix is to drop that one character so the literal reads ", shareVideoUrl=" and matches the others.

I could rewrite the method as a string template or make the class a data class, but either one would change the output format or the class's semantics for no gain. The smallest edit keeps every other field label and separator exactly as it is. A test should build a ShareInfo with known ext, shareVideoUrl and shareVideoPath values and assert that the full toString output matches, with no "+" before shareVideoUrl. Any existing snapshot that contains the plus still needs a look.